The settings screen's onCreate in SettingsActivity is very hard to read and maintain. It works through cryptic short names and reaches into the task's internals: it registers a listener object on an inner field, then calls an unexplained method. It builds the fragment transaction the same opaque way. The screen should keep its current behaviour. A completion listener and a failure listener must run on the main thread, and SettingsFragment must go into the fragment container as the primary navigation fragment on first creation only. The code needs to say this plainly through the standard task and fragment APIs.

Today onCreate gets a task from TaskSource.Companion.createTask(). It builds a listener wrapper around a main-thread executor and a TaskListeners(3), and hands it to task.b.g(...). It then calls task.p(), which probably flushes listeners if the task has already finished, and attaches TaskListeners(4) through task.b(executor, ...). When savedInstanceState is null it builds a transaction object directly from the fragment manager. It then replaces the content of Ids.fragmentContainer with a new SettingsFragment, marks it as the primary navigation fragment, and commits. Nothing there reads as what it does, and driving the task's listener queue by hand is fragile.

I want to state the same intent through the public surface. I will call addOnCompleteListener and addOnFailureListener with TaskExecutors.MAIN_THREAD, and then getSupportFragmentManager().beginTransaction() with replace, setPrimaryNavigationFragment and commit. The public add methods already cover a task that has completed before the listeners are attached, so I have no reason to keep the manual flush. I could write a small helper around the old wrapper instead, but that only hides the opaque calls.

The savedInstanceState guard stays as it is. After recreation the fragment manager restores the existing fragment, and adding it again would duplicate it. A few other pieces have to agree with this code:
- createTask() has to return a Task.
- TaskListeners has to implement OnCompleteListener and OnFailureListener.
- R.id.fragmentContainer must exist in the layout that the base class sets in super.onCreate, which runs first.

createTask() yields a Task of a map, while TaskListeners listens on Object. Holding the task as a raw Task keeps both listeners attachable, though I should check that the compiler accepts it. A test should launch the activity fresh and find exactly one SettingsFragment in the container as the primary navigation fragment. It should also find still one after recreation, and check that the completion callback runs on the main thread, including when the task has finished before onCreate attaches the listeners.